The list-top colour override in the banked/redeemed screen casts the wording view to TextView just to set its background colour. That cast is needless clutter, since setting a background is not specific to text views. Drop the cast without changing what the screen does.

When `color_list_top_override_flag` is "Y", the code finds `bankedredeemed_wordingoption` twice. Both times it casts the result to TextView. The first call sets the text colour and the second sets the background colour. The text colour call needs the cast because `setTextColor` belongs to TextView. `setBackgroundColor` does not: it is defined on View, and `findViewById` already returns a View. So the second cast adds nothing and only makes the line noisier.

I will drop the cast on the background call only and keep it on the text colour call. I will not merge the two calls into one cached variable, because this is meant to be a small tidy-up. Behaviour stays the same. If `Color.parseColor` gets a bad string, it still throws IllegalArgumentException, and that still happens in both places. The specials activity has the same pattern and gets the same treatment. Nothing new needs testing beyond checking that the override still colours the background.